Saving a customer profile from the workspace still goes through the old app state and its customer store. The rest of the screen now runs on the workspace view model. The save should go through that view model too, so saving works with the current state. A profile whose name is missing should be skipped rather than crash.

In kind 1, ActionLambda casts its target to AppState and takes customerStore from it. If both the name and the id of the CustomerProfileRecord are non-blank, it launches saveCustomer in the store owner's scope. The dashboard and its handlers, such as FeatureSelectHandler, now receive a WorkspaceViewModel. So the AppState cast is probably what breaks. I will cast the target to WorkspaceViewModel and call updateCustomer(customer, draft), letting the view model run the save in its own scope. That also drops the coroutine launch and the kotlinx import here.

The name check moves from isNotBlank to !isNullOrBlank. The name seems to be nullable on the record now, and a null name should mean no save rather than an exception. The id keeps the plain isNotBlank check. The lambda still returns Unit before the save finishes, and the comment should say the view model's scope. I still need to check every caller that builds ActionLambda with kind 1 and make sure it passes the view model. A test should cover three cases: a record with a blank or null name, a record with a blank id, and a record with both set, where the view model state reflects the save.